Every place that reads one of our double-valued gamerules (fear conversion chance, hostile buff, gun modifier, and the per-stat minimum and maximum rules) has to cast the looked-up rule to DoubleRule before it can call get(). The casts are noisy and unchecked: if a rule were ever registered as a different type, we would only learn about it from a ClassCastException mid-game. I want these reads to be typed so the compiler knows each rule is a double. That also lets the Fabric DoubleRule import go. Gameplay must behave exactly as it does now.

Right now each read site follows the same pattern. It gets the gamerules from the world or the server (method_8450 or method_3767), looks up the key with method_20746, and wraps the result in a DoubleRule cast before calling get(). In ServerHandler this happens four times. The zombie villager fear conversion reads FEAR_CONVERSION_CHANCE as the base chance for levels above 1. The entity load handler rewrites stat.maximum and stat.minimum from getMaxRule and getMinRule. The damage path scales damage against any class_1308 by HOSTILE_BUFF. PointBlankServerCompat casts GUN_MODIFIER in the same way. The casts are there because the lookup gives back the generic rule type, not the concrete DoubleRule.

I'll drop the casts and call get() directly on the lookup result. That is only sound if the keys in ThematicGameRules, and whatever getMaxRule and getMinRule return on the stat type, carry DoubleRule as their type parameter, so that the lookup already returns a DoubleRule. Those declarations still need a look and probably need tightening. Once they are typed, any mismatch between a key and its registered rule becomes a compile error rather than a runtime cast failure. I'm not adding a helper that returns a double for a given key. The call chains are short, and the typed key already removes the noise.

With no casts left, the DoubleRule import in both files is unused, so it goes too. The arithmetic around the reads stays untouched: the fear chance still adds 0.15 per level above 1 and is capped at 0.75, damage is still multiplied by the modifier cast to float, and stat bounds still refresh on every entity load. A test should set each of these gamerules to a non-default value and check that it shows up unchanged in conversion chance, hostile damage, gun damage and the stat min and max.